Topic sync breaks when the client isn't connected yet: it waits for the first non-null value on the updates flow, and that flow now carries other server updates as well as topic lists. The sync must wait for the actual topics-and-contacts pair so it doesn't fail or use the wrong data.

In getData, when the session isn't CONNECTED, SyncTopicsUseCase calls tinode.checkConnection(). It then waits on tinode.updatesFlow.asSharedFlow() with filterNotNull().first(). That only worked while every non-null emission was a Pair of Topic list and TinodeContact list. The flow now carries other server updates too. The first non-null item may be something else, so the result, typed as that Pair, would be wrong or fail inside runCatching. The error would then be logged by onFailure.

I'll swap filterNotNull for filterIsInstance on the Pair type. This skips both nulls and unrelated updates and keeps the result typed as that Pair. One caveat: type erasure means the check only tests for Pair, not what the lists inside it hold. That is probably fine if topics are the only Pair the flow emits, but I still need to check that. The connected branch through getTopics() stays as it is. I'll update the comment and add the import. A test should emit a non-Pair update before the Pair while disconnected and check that getData returns the Pair.